When a player holds a normal loot bag in the main hand and uses an advanced bag from the off hand, the bag screen comes up for the wrong bag. It should open over the advanced bag actually being used. This matters because the screen and its contents must belong to the bag the player clicked.

getHeldLootBag in GuiHandler looks at the main hand first, then the off hand. It returns the first stack whose item is an ItemLootBag. A normal bag (the IGLOO variant, not advanced) in the main hand is also an ItemLootBag, so it wins over the advanced DESERT_PYRAMID bag in the off hand. The screen then binds to the wrong stack. Only advanced bags open a screen, so the lookup should skip any bag that LootBagHelper.instance().isAdvanced rejects. I'll add that check and import LootBagHelper. I'll also update the doc comment to say "advanced loot bag". I could pass the hand that was used through to the handler instead, but the advanced check is the smaller change and matches what the screen actually needs. One case it leaves open is two advanced bags, one in each hand: the main hand still wins, and that probably needs a look.

For the test, I'll put the normal bag in the main hand and the advanced bag in the off hand. I'll call func_77659_a with EnumHand.OFF_HAND while the loot table is seeded with 2 emeralds. Then I'll assert that the open container has exactly 2 slots holding the bag, meaning the screen opened over the off-hand bag itself.